In the e-book search results list, recycled rows sometimes show the wrong description and cover. An item that is not entity type 1, or that has an empty description, can keep the text and image from whatever item used that row before. Prices are also shown wrongly: some values come out one 谷粒 too low, for example 0.29 showing as 28. Each row should show only its own data, and prices should convert exactly.

In bindData of SearchEBookListViewHolder, tvDescribe and ivCover are only written inside the ENTITY_TYPE == 1 branch. Even there, the description is set only when PRODUCT_DESCRIPTION is non-empty. There is no else path, so when the RecyclerView reuses a holder, a non-type-1 item or an item with an empty description keeps the previous bind's visibility, its HTML text and its Glide-loaded cover. The fix is to give every path an explicit state. When the description is empty, or the type is not 1, tvDescribe becomes INVISIBLE. For non-type-1 items, ivCover is set directly to R.drawable.ic_default_book_9, the same placeholder the Glide call already uses. I use INVISIBLE rather than GONE so the row height stays steady. Whether a pending Glide request on ivCover could still finish and overwrite the default image needs a look; clearing it through Glide might be needed if CommonUtil.glideUtil doesn't handle that.

The price bug comes from casting getPRODUCT_PRICE()*100 to int, which truncates. Floating-point values like 0.29*100 come out a hair below 29 and drop to 28. Math.round fixes this. Its result is a long when the input is a double, which is fine for string concatenation. The zero check that shows 免费 stays as it is.

A test should bind a type-1 item with a description and cover, then rebind the same holder with an item of another type, and check that the description is invisible and the cover is the default. It should do the same for a type-1 item with an empty description. Prices such as 0.29 and 0.5 should show as 29谷粒 and 50谷粒.